In the resource publishing screen, when a picture's upload fails, the picture still shows in the grid, but no URL is recorded for it. After that, pictures and URLs fall out of step. Deleting a shown picture then removes some other picture's URL, and the published resource can carry the wrong images. Each shown picture should always match its own uploaded URL.

Right now callBack adds the picked path to mPublishPictureAdapter at once and then starts uploadOne. The URL only joins mImageUrlList when the success case 10000000 arrives. onDeleteClick removes by the adapter's index and assumes both lists line up. A failed upload leaves an extra picture with no URL, so every later index is shifted. Because uploads are asynchronous, the replies can also come back out of order. I want a picture to appear only when its upload succeeds. The presenter will send back a Pair of the file path and the ImageUrl, and the success handler will add both together. I prefer this to tracking failures and removing the picture afterwards, because the lists can then never drift apart.

The test should take a picture while offline and let it settle. It then takes one while online, waits for the URL, and checks that the adapter holds exactly one item. Calling onDeleteClick(0) should empty the URL list. Finally it uploads again and publishes.